The item-click handlers in our adapter views take opaque parameters named adapterview, i and l. That makes the code hard to read and review. They should use the standard parent, position and id names, with no change in behaviour.

In ChannelItemClickListener, onItemClick takes its parameters as adapterview, view, i and l. It looks up channelView.adapter.items by i three times. A MoreCategory at that slot routes to onMoreClick with the topic category's relate id. Anything that is not a PlaceholderCategory routes to onCategoryClick with the item's own relate id. The terse names hide that i is the adapter position, so a reader has to infer the meaning. I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener convention, and update each use of the index.

I'm keeping this a pure rename. I'm not caching items.get(position) in a local or restructuring the branches, so the lookups, the null check on channelListener and the dispatch order stay exactly as they are. HelpPurchaseDrawbackDetailFragment has the same adapterView/i/l signature, so it gets the same rename. Its "key_index" extra and the comment about toArray ordering should refer to position. No test change should be needed beyond confirming that clicks still dispatch to the same callbacks.